The full-screen ad loader and its load listener accept nullable type arguments for the ad type, even though a loaded ad can never be null. The ad type should be constrained to non-null, so that misuse is rejected at compile time and the generic types line up with the other ad classes they work with.

Right now BaseFullScreenAdLoader<T> and its nested AdLoadListener<T> use an unbounded T, which in Kotlin means the upper bound is Any?. The listener's onLoaded hands back a BaseFullScreenAd<T>. If BaseFullScreenAd (or the concrete ad types it wraps) now declares T : Any, the unbounded parameter here no longer satisfies that bound and will not compile. Even setting that aside, nothing in a loader should deal in a nullable ad type. Bounding T : Any on both the class and the interface is the narrow fix. Adding non-null assertions or casts at the use sites would only hide the mismatch.

The interface has its own T rather than sharing the class's, so both declarations need the bound. Subclasses of the loader and implementers of AdLoadListener elsewhere probably pass concrete SDK ad types, which already satisfy Any. Still, I should check that none use a nullable or unbounded generic. The build compiling across those call sites is the main thing to verify. No runtime behaviour changes.